The context help index and the help index implement Externalizable, but their read and write methods are empty, so serializing them loses every entry. After a save and load, an index should find the same help keys, contexts and topic trees as before.

Right now writeExternal and readExternal in DefaultContextHelp, ContextHelpIndex and DefaultHelpIndex do nothing. A serialized index comes back with no entries, no help keys and no node tree. I'll give each class a leading version byte and write its state explicitly. A context help writes its key with writeObject so a null key stays null, then a count and each context name and type as UTF. The index writes a count and each entry. On reading, it builds a DefaultContextHelp with a null component and adds it through addContextHelp, which rebuilds the name and type lookup tables. I won't serialize those tables themselves. DefaultHelpIndex writes the root and then each node from its hashtable. DefaultHelpNode has no no-arg constructor, so the index creates each node and has it read itself.

For tests, a shared roundTrip helper goes in HelpIndexTest. The context test checks that one entry is reachable by both name and type and is the same object, that its key and its nested context names and types survive, and that an entry without a key reads back as null. The help index test checks root children, URLs and the tree the manager builds.